The video browser fragment is still written against the old support leanback library, and its widget classes are referenced by short, unclear names such as `ac`, `an`, `q` and `d_2`. Its calls are just as unclear, for example `b(row)` and `a(...)`. The project is moving to the androidx leanback and appcompat libraries, and this fragment has to build and behave as before on them. That means loading sections into rows, opening a clicked video, and appending more videos to a paginating row. It should also read clearly, so later maintainers can tell what each call does.

Today the fragment imports `android.support.v17.leanback.widget` types under short names. `an` wraps `MyRowHeaderPresenterSmall` as the presenter selector. `q` is the row type returned by `RowsHelper.buildRow`, and `mRowsAdapter.b(row)` adds each section's row. When a paginating row loads more videos, the row's adapter is cast to `d_2`. The code reads `adapter.a.size()` as the insert position, calls `adapter.a(position, videos)` to insert, and calls `adapter.a(position, videos.size())` to notify the range. The `onItemClicked` override takes `ac.a_2`, `aj.b_2` and `ah` parameters. None of this resolves once the dependency is androidx leanback, so the fragment stops compiling.

From how each call is used, I can map the names to the androidx leanback API. `an` built from a single presenter is `SinglePresenterSelector`. `q` is `ListRow`, and `d_2` is `ArrayObjectAdapter`. The item, row view holder and row parameters are `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The one-argument `b` is `add`. For the overloaded `a` calls on the adapter, `a.size()` becomes `size()`, the insert becomes `addAll(int, Collection)`, and the `(int, int)` form becomes `notifyArrayItemRangeChanged`. I could wrap the new types behind local aliases or helpers, but that would keep the code as unclear as it is now. Using the real androidx names directly is the point of the migration.

The behaviour has to stay identical. Each section from the `sections` array still becomes one row, added in order. A clicked `ItemVideo` still starts `VideoPlayerActivity` with its video ID. The pagination insert position is still the adapter's size before insertion, so new items land at the end. The range notification that follows the insert is kept, with the same start and count. It is probably redundant with what `addAll` already signals, but changing that here would go beyond a straight migration, so it is worth a separate look. An empty page gives a zero-length insert and notify, the same as before.

This can't be done in one file. `RowsHelper.buildRow` must return `ListRow`, and `BaseBrowseFragment` must declare `onItemClicked` with the androidx parameter types, or the override won't match. Its `mRowsAdapter` and `PRESENTER_SELECTOR` fields need androidx types too. `UpdateAbleRow` probably extends the row type and needs updating. The sibling fragments that use the same patterns change alongside: personal, news and movie. Any layout id lookups that differ between library versions also need a check.

A test should cover three things. First, a response with N sections yields N rows in order. Second, a pagination response of K videos on a row holding M items leaves M+K items, with the new ones at positions M onward. Third, clicking an `ItemVideo` launches the player with that video's ID.